Picking an image or file whose content URI has no DATA column, or which returns an empty cursor, makes the advanced WelbeTec screen crash when it tries to read the file path. Each data reload also rebuilds the list adapter from scratch instead of refreshing the list it already has. The path lookup should fail quietly, and reloads should refresh the existing list.

Right now getDataPath calls moveToFirst without checking its result, then getColumnIndexOrThrow. A provider that doesn't expose MediaStore.Images.Media.DATA throws IllegalArgumentException. An empty result leaves the cursor before the first row, so getString fails. The KDoc already says the method returns null when there is no cursor, so I extend that contract rather than add a try/catch. I keep the boolean from moveToFirst and switch to getColumnIndex, which returns -1 instead of throwing. I read the string only when a row exists and the index is non-negative, and otherwise return null. The cursor is still closed on every path. Callers probably already handle null, since the no-cursor case returns it, but I should confirm that.

In the observer callback, setupAdapter runs on every data change. That probably resets the list and its scroll position. I call setupAdapter only while adapter is null and otherwise call notifyDataSetChanged. AddWelbeTecActivity needs the same fix. Tests should cover an empty cursor, a cursor missing the DATA column (both return null without throwing), and repeated data emissions, which should reuse the same adapter instance.